When someone publishes a directory entry in agregarDirectorio, the progress dialog never closes. This is true whether the server accepts the entry or rejects it, and also during the image upload that follows. The screen stays locked behind the spinner. A failure during the first save gives the user no message at all. The dialog should close every time a request finishes, and failures should be reported to the user.

Right now the save request's onResponse reads "data" from the JSON and calls subirImagenAws(1, profileSeleccionada, id_directorio) without ever dismissing progressDialog. Its onErrorResponse only prints the stack trace. The Volley request inside the image-upload method behaves the same way. Its success branch checks number==1 and continues without closing the dialog. Its error branch shows a Toast, but the dialog stays up. On both paths nothing clears the spinner, so the user is stuck.

I'll add progressDialog.dismiss() at the start of every response and error callback. The first save's error path will also get the same "ERROR"+error.getMessage() Toast that the upload path already uses, so the messages match. Dismissing at the top of onResponse also covers a JSONException thrown later in the try block. subirImagenAws probably shows the dialog again, so dismissing before chaining into it is harmless, but I still need to check that it really does reshow it. A Robolectric test should check that after each request succeeds or fails, no dialog is left showing, and that a failed save displays the error toast.